The binding class for the title-with-buttons layout does not compile. It imports ViewBinding and ViewBindings from a package that does not match the AndroidX view-binding library, and it does not provide the root-view accessor that the ViewBinding interface requires. It should compile and work as a normal AndroidX view binding.

TitleWithButtonsBinding declares that it implements ViewBinding, but it imports that type, and ViewBindings, from a bare viewbinding package. The AndroidX library exposes both under androidx.viewbinding, so those imports probably fail to resolve. Even with the imports fixed, the class would still fail to compile, because ViewBinding declares getRoot() and the class does not implement it. The constructor already stores the fields it binds, and the class probably also keeps a rootView field. Returning that field from a new getRoot() is the natural fix. I'll mark the method @NonNull to match the other accessors and the interface contract.

I'm switching the imports to the androidx package instead of adding a local interface, because callers probably expect the standard AndroidX type. Nothing else in the file needs to change. I should check that rootView is actually assigned in the constructor. A test should inflate or bind the layout and assert that getRoot() returns the same view that was passed in as the root.